Many source files import org.slf4j.Logger or LoggerFactory under unclear aliases such as a_2, Loggers or LoggerProvider. This makes logger declarations hard to read and inconsistent across the codebase. Loggers should be declared with their plain slf4j names everywhere so the code reads consistently.

In TrackSelector2, org.slf4j.Logger is imported as a_2. The companion object's logger field is therefore typed a_2, and it is assigned from LoggerFactory.getLogger(TrackSelector2::class.java). The alias adds nothing. It hides the real type from readers and from searches for Logger. Other files have the same problem: LiveUtils, GaiaWsUtils, MemoryCookieJar, ErrorReporter and others also use a_2. Several screens and helpers alias LoggerFactory as Loggers or LoggerProvider. I'm dropping the alias in each import and using the real name at each use site. This is a purely textual rename that keeps the same types and behaviour.

Before removing an alias, I need to check that no other import or declaration in that file already uses the name Logger or LoggerFactory. A clash would break the plain import. MemoryCookieJar also aliases okhttp3 types as m_2, n_2 and v_2. I'm leaving those as they are for now, since this task is scoped to the slf4j imports. No new tests are needed. A clean compile of every touched file is the check, and logging output should stay unchanged.